The shared click-handler classes in the agenda and calendar composables have generic names, ContextAction and ViewModelAction, that say nothing about what they do. Readers of these screens cannot tell what an action instance does from its construction site. The classes should be named after their purpose, with behaviour unchanged.

Today, every remembered click handler in the agenda composables is built as a ContextAction or ViewModelAction. Each takes a numeric selector, gets its context or viewModel field set, and is stored through $composer.n0. The open and close actions use selectors 0 and 1. The back action uses 23. The names describe only what the class captures, not what it does. The context-based ones drive navigation, so I am calling them NavigationAction. The view-model ones cover the agenda and calendar buttons, so they become AgendaActions. In the calendar composables, StatelessLambda also becomes DateActionMapper. This is a pure rename. Selectors, fields and the remember-or-rebuild conditions stay exactly as they are.

Because the classes are shared, every construction site has to be renamed together, including the ones in CalendarComposablesKt, or the build breaks. I still need to search the rest of the project for any remaining references. A test should check that each selector still triggers the same behaviour, for example that 23 still goes back and 0 and 1 still open and close. It should also check that actions are rebuilt only when the captured context or view model changes.